GridRowAction's composable body handles its composer through an opaque type and terse one-letter calls, so the skip-or-run logic is hard to follow. It should read in the Compose runtime's own vocabulary, matching the sibling lambdas being converted in the same pass.

Right now the lambda casts its composer argument to dsl, calls composer.I with the condition (intValue & 17) != 16 plus intValue & 1, and calls composer.s() when that returns false. The existing comment explains the bit logic but still refers to s(), and the types give a reader no hint that this is the runtime's skip decision and skip-to-group-end. Sibling classes such as ExpandableContent, SectionContent2 and ToggleLabelContent are getting the same treatment. So I type the composer as androidx.compose.runtime.Composer and use shouldExecute and skipToGroupEnd.

The arguments and mask stay exactly as they are, so behavior must not change: 16 still skips, 17 and 0 still run. I'm only renaming here, not restructuring the branch. The comment's reference to s() should probably be updated to skipToGroupEnd too. Other uses of dsl, along with dsn and wcq, probably still need a look. A test should pin that a changed value of 16 skips while 17 and 0 compose the body.